The browser screen's progress bar and toolbar title are reached through opaque, cast binding fields. That makes the web clients brittle and hard to test. The screen should keep working (progress shows and hides, toolbar shows the page title) through clearly named views, and its clients should be easy to construct in tests.

Right now ChromeClient takes a required `kind` and, for the WebBrowserActivity case, reaches into `binding.b` and `binding.c` and casts them to ProgressBar and Toolbar. Those names say nothing and the casts only fail at runtime. WebViewClientImpl does the same with `binding.b` as ProgressBar or FrameLayout, and UiTask uses `binding.b` as a LinearLayout. Since the bindings are getting meaningful view ids, I will use `binding.progressBar` and `binding.toolbar` directly here, with no casts. The mapping from kinds to hosts stays as it is.

I am also turning the constructor parameter into `provider` with a default of 0 and keeping `kind` as a private property. That way existing callers keep working and tests can build the client cheaply. WebViewClientImpl gets the same treatment with its own default. The layout files and the activities need to match these ids, which I still need to check. A Robolectric test on WebBrowserActivity should pin down three things: the progress bar is visible on page start, the toolbar title follows onReceivedTitle, and the bar is gone at progress 100.